The generated navigation direction classes, starting with LoginViewDirections, do not build against the NavDirections interface the project uses, because they override action id and arguments as Kotlin properties. They should implement that interface properly, keeping each action's id and argument keys, so login and onboarding navigation compiles and behaves as before.

Today each private direction class in LoginViewDirections, such as NavToOnBoardingProfileView and NavToOnBoardingTeamSelectionView, declares override val actionId and override val arguments with getters. That only compiles when NavDirections declares those members as Kotlin properties. The interface in use probably declares them as Java getter methods. Kotlin cannot override a Java getter with a property, so these classes need function overrides, getActionId() and getArguments(). Kotlin callers that read .actionId or .arguments should still work through synthetic property access on Java getters, but that is worth confirming. The same switch is needed in every other Directions class, including the onboarding, search and team-selection ones.

Behaviour must not change. R.id.U0 pairs with "space_code", and R.id.a1 pairs with "is_kick". A fresh Bundle is still built on every call. A test should check that each direction returns the expected id and a Bundle carrying the right key and value, and that two calls return separate Bundle instances.